The my-addresses DI module still imports Preconditions and DoubleCheck from Dagger's internal package, and the feature-toggle use case from a bare featuretoggle package. It should use the app's own equivalents, like the other feature modules, so it no longer relies on Dagger internals.

This file wires the address list screen. Its imports pull Preconditions and DoubleCheck from dagger.internal and IsFeatureToggleEnabledUseCase from featuretoggle. Other feature modules, such as filters, offers, cards and product details, are moving off dagger.internal onto local checks and scoping classes. This one probably needs to follow so the internal Dagger dependency can eventually go. For this module the targets are app.checks.Preconditions, app.inject.DoubleCheck and app.featuretoggle.IsFeatureToggleEnabledUseCase. Because the simple names stay the same, I only change the imports, not the call sites.

One risk is that the local classes may not match Dagger's API. Elsewhere checkNotNullFromProvides became checkProvided. So I still need to check that every Preconditions and DoubleCheck method this file calls exists under the same name in app.checks and app.inject. The moved IsFeatureToggleEnabledUseCase also needs a look, to confirm its constructor and signature are unchanged. A compile of the module, plus a test that builds the component and gets the AddressListViewModel, should pin this down.